On machines where the Windows look and feel cannot be loaded, BoshiTop never opens its window. The failure jumps straight to the outer catch. The app should still start in that case, using the default look and feel, because the look is cosmetic and should not block startup.

Inside BoshiTop's startup block, UIManager.setLookAndFeel is called with the Windows look-and-feel class name. It sits outside any local try. When that class is unavailable or unsupported, for example on a non-Windows JVM or in a runtime without it, the exception goes to the outer catch. As a result the version check, the app_start decision and the window creation never run. Only this one call needs to be tolerated. Everything after it, starting with the GetData.test_flg version branch, should still see real errors.

I'll wrap just that call in its own try/catch and print the stack trace, so Swing keeps whatever look and feel is current. I'm not loosening the outer catch or moving the call, because that would hide unrelated failures. A test should pin down two things: with an unloadable look and feel, the version check still runs and the frame still appears, and a failure later in startup still reaches the outer catch.